The program guide stops loading if a single channel entry in the EPG response has no program list. Today the whole loop over "releaseList" is abandoned at that entry, and every channel after it shows no guide. A channel without a guide should simply be left out while all the others still load. The guide map is also filled on a background thread and read from elsewhere, so access to it should hold up when both happen at once.

Right now the success handler walks Epg.jsonItems and puts each entry's propMap.program array into the map under "p_" plus its id. That put sits inside the one outer try, so when any entry lacks propMap or program, getJSONObject or getJSONArray throws a JSONException. That exception ends the loop, and the entries after it are never stored. One bad channel costs the guide for all later channels.

I'll wrap the single put in its own try/catch and log the message under "EPG", so the loop goes on to the next entry. I'd rather do this than check has() on each key, because the catch also covers a missing id or a value of the wrong type, in one place. The code after the loop keeps running: it removes message 101 and schedules the 25-minute refresh, so the refresh cycle doesn't depend on every entry being valid.

The map is written from the HTTP callback while other code reads it through get_items(), and create() runs its own thread. So I'll make items a ConcurrentHashMap, with a typed constructor in create(), and change the return type of get_items(). Callers that stored the result as a HashMap need to be checked and updated. One limit stays: ConcurrentHashMap rejects null keys and values, but getJSONArray never returns null, so that is fine. A test should feed in a releaseList where an early entry has no program and check that the later entries still appear under their "p_" keys.